The repositories disagree about the cache result type. This world-regions repository still matches on empty and invalid cases, while other repositories already match on missing and expired cases. Some use a success case with a `value` field, while others read `data`. The conversion helpers also don't say whether they wrap a single cached row or a cached list. I want one vocabulary for cache results everywhere: success carrying `data`, missing, and expired. I also want distinct single-item and list conversions for plain calls and flows. Behaviour must stay the same, including clearing an expired country or province cache.

Today this repository turns DAO results into a `CacheResult` through `toCacheResult` and `toCacheResultFlow`. The suspend paths match on `CacheResult.Success`, `CacheResult.Empty` and `CacheResult.Invalid`. The settings repository already matches on `Missing` and `Expired`, and other repositories use a `CacheResultSuccess` case with `value`. So the shared type is being read under three sets of names. I'm settling it on `Success` with `data`, plus `Missing` and `Expired`, and every caller has to follow.

The conversion helpers are changing at the same time. The country and province calls, both the observed flows and the suspend getters, return lists. They should use the list-oriented conversions, `asCachedResultList` and `asCachedResultFlowList`. The user repository, which deals with a single cached user, takes the single-item forms. I could keep one generic `toCacheResult` and let callers infer. But the list variant probably needs its own idea of a miss, most likely an empty list. Naming that in the call makes it obvious at each site which rule applies. Whether the list helper really treats an empty list as `Missing` is worth checking in the helper itself before I rely on it.

The branch behaviour in `getCountriesFromCacheSuspend` and `getProvincesFromCacheSuspend` must not move. Success yields the cached data. A miss yields an empty list. An expired cache calls `deleteAllCountries` or `deleteAllProvinces` before yielding an empty list. The inline comment about an invalid cache being cleared still describes that branch, even though the case is now called `Expired`. `cachedCountries` and `cachedProvinces` keep wrapping the converted flow in `CountriesFromCacheFlow` and `ProvincesFromCacheFlow`. Those wrappers probably pattern-match on the result too, so they need a look for the old case names.

Elsewhere, the subscriber repository applied `toCacheResult` to an observed flow and must switch to the flow list variant. Every `CacheResultSuccess`/`value` use becomes `Success`/`data`. Tests should pin all three outcomes for countries and provinces. A stored list comes back as-is. A miss gives an empty list with no delete. An expired result gives an empty list and exactly one call to the matching delete-all.